In the quote edit pop-up, filling the price-before-discount field turns the confirm button blue and enables confirmation even when the unit-price field is still empty. Confirmation should only be possible when both fields are filled, so incomplete quotes cannot be submitted.

The watcher on ed_price_before_discount sets isEnableNext and the rtv_ok background purely from its own content: non-empty means enabled and blue (#0077FF), empty means disabled and grey (#D7D7DB). The comment says the unit-price watcher writes the same flag, so whichever field was edited last wins. Typing a discount price with ed_unit empty therefore enables confirmation. I plan to compute isEnableNext from both fields: this content non-empty and the trimmed ed_unit text non-empty. Then I derive the button colour from that flag, so colour and flag cannot drift apart. I'll also update the comment to describe the shared dependency.

The unit-price watcher probably has the mirror-image problem. If it still checks only its own field, clearing the discount price and then typing a unit price would re-enable confirmation, so it needs a look. Note that this field's content is not trimmed here while ed_unit is. A test should fill only the discount price and expect the button to stay grey and disabled. It should then fill both and expect blue and enabled. Finally it should clear either field and expect disabled again.